In the K-line chart view, a forced refresh request stays set after the data load finishes. This happens on every outcome: success, null data, or a network error. Later ordinary updates are then still treated as forced refreshes. Each load outcome should close out the forced-refresh request.

The view keeps an `ifForceFresh` field, which is probably set when a caller asks for a full reload. It is never reset in the result callbacks. The load callbacks have three outcomes. A null `hqKLineInfos` shows `emptyView.noData()` and returns early. The normal path builds the chart, syncs the bottom index and calls `dispatchTimerHandler()`. `networkError()` shows `emptyView.noNetWork()`. Because the flag stays true after any of these, the next timer-driven or incremental update probably takes the forced path again.

I clear the flag at each exit point rather than in one shared place. The early return for null data would skip a reset placed at the end. On success I reset it before `dispatchTimerHandler()`, so the timer it schedules sees a normal state. I still need to check where the flag is read, to confirm it is consumed during the render and not after it. A test should check that the flag is false after a null result, after a successful load, and after a network error.